In the feed screen with the nearby and follows tabs, results from activities started by a tab's fragment sometimes never reach that fragment. This happens especially after the activity is recreated, for example after rotation or process restore. Both tab fragments should reliably receive onActivityResult whenever their page exists, so follow-up actions after returning from another screen work.

Today the adapter's nearbyFragment and followsFragment fields are probably only assigned inside getItem. onActivityResult forwards every result to whichever of those fields is non-null. FragmentPagerAdapter only calls getItem when no fragment with that page's tag already exists in the FragmentManager. After recreation the manager restores the old fragments, getItem is skipped, and the fields stay null, or they point at fresh instances that are never attached. The results are then silently dropped.

I'll override instantiateItem, call super, and cache whatever it returns by type. That covers both a newly created fragment and a restored one. I prefer this to looking fragments up by the adapter's internal tag format, which is an implementation detail. The comment in onActivityResult has to say that the fields depend on instantiateItem, not getItem. A page that has never been instantiated still gets nothing, and that's fine. A test should rotate the screen, start an activity for result from each tab, and check that the right fragment receives it.